The speech practice screen, along with the words, video and tape screens, builds its file paths from a different save-path accessor on FlippedApi than the one the rest of the app is meant to use. That puts its per-user cache, its learn.db and its reads of downloaded book files, such as voice.xml under the encoded "bookDown" folder, under a base directory other than the intended one. Downloaded books may then not be found, and caches may be scattered. All these screens should resolve paths from the same standard save location.

In SpeechBaseFragment, onCreate-style setup reads bookID from the intent and drops its last two characters. It then builds userDataDir as getSavePath2() plus "data_cache/<userId>/<bookId>/yypc/" with a trailing separator. It also builds bookDownDir as getSavePath2() plus encode32("bookDown") and encode32(bookId). The database is created under userDataDir, and the voice list parse reads encode32("voice.xml") from the same getSavePath2()-based book folder. Every base path in this fragment therefore hangs off getSavePath2(). The screens that share these book folders, including WordsActivity, WatchVideoActivity, ListenTapeActivity, WordsMenuActivity and the video list adapters, use getSavePath2() the same way.

The fix is to base every one of these paths on getSavePath(). I want the relative layout to stay exactly as it is: the encode32/encode16 segments, the suffix stripping of the book id, and the trailing separators that callers rely on when appending file names. Only the root moves. I could hard-code a directory or add a helper that builds the bookDown path, and the repeated expressions invite that. But keeping the change to a pure accessor swap keeps it easy to review across many files, and the comments that mention savePath2 need updating to say getSavePath() as well. I still need to check whether getSavePath() returns a path ending in a separator the way getSavePath2() probably does, because every concatenation here assumes one. Existing data under the old root will probably not be carried over, so learn.db and caches will start fresh at the new location.

A test should check that userDataDir, bookDownDir and the voice.xml path all begin with getSavePath() and keep the expected trailing separators.